The calendar's event queries spell out the length of a day as the raw literal 86400000L in two places: the month window end and the single-day window end. Readers have to work out what the number means, and the two copies can drift apart. The query code should express a day's length in a named, self-explanatory form, with no change to the windows it computes.

In CalendarFragment, the month query takes firstMillisOfMonth and adds CalendarUtils.monthSize(monthMillis) times 86400000L to get lastMillisOfMonth. The day query passes firstTime and firstTime + 86400000L to mHandler.startQuery. Both are 24-hour day lengths written as magic numbers, and the nearby comments have to explain them. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It is a long with the same value, so I'll import it and use it in both spots. That is better than adding a private constant here or in CalendarUtils. Because it is a long, the multiplication with monthSize still happens in long arithmetic, so there is no int-overflow risk.

Behaviour should not change. These are still fixed 24-hour spans, and a DST transition day still gets a window an hour off from the calendar day, same as today. Fixing that would be a separate change. A test only needs to confirm that the start and end values passed to startQuery for a month and for a day stay the same as before.